The donation page test launches the donate page straight from its deep link. It never checks that a user can reach the page from the app. The user centre's donate row (20008) could break or point somewhere else, and the test would still pass. The test should open the page the way a user does: from the user centre's Donate row, then on to the page its link opens.

Today donationPageLoadsItsUrlRoutesLinksAndClosesWithItsAnimation starts the page directly, with a view intent on the donate link. The url, link routing and close animation checks are all sound, but they test the page on its own. Nothing covers how the user centre hands off to it. I want the test to start where the app starts the user tab: the belmevo://usercenter link, restricted to our own package so it resolves to the main screen. I'll pull the RecyclerView by R.id.recycler_view. I'll measure it and lay it out at 1080×1920, because under Robolectric it probably has no bound rows until layout runs. Then I'll take the holder at adapter position 9.

Position 9 is an assumption about row order, so I'll pin it by asserting that the row's first child reads "Donate". If the rows are reordered, the test then fails clearly instead of clicking the wrong row. After performClick I'll take the next started activity from the shadow of main and launch that intent. This exercises whatever link the row actually builds, instead of a copy in the test. The rest of the test, starting at donatePage, stays as it is. The test needs the View and RecyclerView imports. SignInTest and the new user centre test open the tab the same way, which keeps the approach consistent.